Event logging currently reaches past the public Firebase Analytics API. It pulls an internal field off the FirebaseAnalytics instance and builds internal task objects by hand. Its signatures also use unclear one-letter types for the return value and the key/value parameters. This is fragile against library updates and hard to read. Callers elsewhere are moving to the standard Kotlin function, pair and unit types.

Events should go through the public logging call, and parameters should be passed as standard Kotlin pairs. Behaviour must not change otherwise: which events are sent, their names and bundle contents, and what an unset or cleared reference does.

Right now logEvent reads analyticsRef. If the reference is unset, the method throws. If it has been cleared, the event is dropped and null is returned. Otherwise it takes fa.a, an h1_2, and builds an r1_2 from h1, null, the event name, a bundle or null, and false. It passes that to h1.b and returns the s8.l_2.a marker. When there are params, each s8.f_2 gives up its key through e.s and its value through e.t. The value is turned into a string and put into the Bundle, so a repeated key keeps its last value.

The trouble is that the field name, the r1_2 constructor order and the b method are not a contract. They belong to the measurement internals and could shift under any dependency bump. FirebaseAnalytics.logEvent(name, bundle) is the documented entry point for exactly this "name plus optional bundle" shape, and it probably enqueues the same work. So I'll call fa.logEvent(name, null) for the empty case and fa.logEvent(name, bundle) otherwise. I'll drop the h1_2 and r1_2 imports entirely. I don't want a thin wrapper over the old internals, because it would still depend on them. At the same time, the parameter type becomes kotlin.Pair, read through getFirst and getSecond. The return type becomes kotlin.Unit, returning Unit.INSTANCE. That matches the Lambda/Function types the surrounding UI code is adopting.

The edge cases stay as they are. An unset reference still throws, and a cleared one still returns null rather than the unit value. Zero params still mean a null bundle rather than an empty one. The string conversion of each value is untouched, and so is last-wins for duplicate keys. logSourceUsed and logReviewChanged in this class need their pair construction updated, and logSourceUsed its return type too. Any other caller that builds s8.f_2 params or compares the result against s8.l_2.a still needs a look.

A test should put a mocked FirebaseAnalytics behind analyticsRef and check three things. First, a no-param event calls logEvent with the event name and a null bundle. Second, a param event delivers a bundle whose string values match, including last-wins on a duplicate key. Third, the method returns Unit.INSTANCE. It should also cover the cleared reference returning null without any logging, and logSourceUsed producing "getting_server" with "by_using".